On the cloud article detail screen, the executor that sends the delayed view report keeps its thread alive after the report has gone out, until the screen stops. The report should still be sent, but the thread should end once its one job is done.

Today initView creates a ScheduledExecutorService and schedules one task that calls browseStatistics with the item id after 10 seconds. The executor is shut down only in onStop. So once the report has fired, the executor's thread stays idle until the activity stops. If the user stays on the page a long time, or onStop never shuts it down on some path, that thread lingers for nothing. The simplest fix is to call shutdown() right after scheduling. By default a scheduled executor still runs delayed tasks that were queued before shutdown, so the report still fires, and afterwards the thread ends. I would rather do this than add cleanup inside the task itself. I also update the field's comment to match.

onStop keeps its role of dropping a report that is still waiting. I still need to check that it cancels pending work, as shutdownNow would, and does not just call shutdown again, which would let the report fire anyway. Calling it on an already shut-down executor is harmless. A test should check three things: the report fires after 10 seconds if the screen stays open, the executor terminates afterwards, and stopping the activity before the delay passes prevents the report.